The analytics register payload's data wrapper is a class named just `D`. That tells readers nothing about what it holds, and it collides easily with other short names. It should have a descriptive name. The JSON sent on the wire must stay exactly the same.

Today `Analytic` builds the register request as `AnalyticsRegisterRequest(type = 1, data = D(social, device, user))`. It serializes that with Gson, Base64-encodes it and sends it. The class `D` is only a Gson wrapper around the social, device and user blocks. Its name comes from the `@SerializedName("d")` key it sits under, but in Kotlin code the single letter is opaque. I'll rename it to `AnalyticsRegisterData`. The `@SerializedName` annotations carry the JSON keys, so the encoded payload does not depend on the class name and stays unchanged. A typealias would keep `D` alive, so I'd rather do a clean rename.

Every use has to follow. That means the import and the construction in `Analytic`, plus the field default, the constructor parameter type and `setData` in `AnalyticsRegisterRequest`. Inside the class itself it covers the `toString` label, the `equals` type checks and the KDoc mentions. The `toString` output changes, so any log parsing or test that matches the old text still needs a look. A test should pin down that the request's JSON still uses the keys "t", "d", "social", "device" and "user".